On a first connection, the passkey the FCU sends back after a 'K' is sometimes never stored. This happens when the FCU Settings page isn't alive, because that page's passkey controller keeps the reply. The reply should be captured and saved for the device whichever page the user is on.

The ViewPager opens on the Core Performance page at index 1 with setOffscreenPageLimit(3). That keeps three pages alive on each side, so from page 1 only pages 0 to 4 survive. FCU Settings sits at page 4, and its passkey controller is what stores the FCU's reply to the 'K' sent on a first connection. From page 1 it is alive only at the edge. If the user swipes further right, such as to page 5, 6 or 7, page 4 stays within three. But from a page farther off, the fragment can be torn down and the reply lost.

Raising the limit to 4 is the simplest fix. With four pages kept on each side, page 4 stays within reach of the current page, probably of every page, though I still need to check the adapter's page count. The other option is moving passkey storage out of the fragment into the activity or the device manager. That would be cleaner, but it is a larger refactor. The cost here is keeping one or two more fragments in memory. The test should connect to an FCU and wait until getPasskeyManager().getPasskeyForDevice(fcu.address) equals the FCU's passkey.